When personalized providers are on and the entitlements lookup for the user's zip returns an empty list, a null body, or fails, the app quietly shows the generic fallback provider list but still labels it PERSONALIZED. Anything downstream that depends on the source, such as which providers are treated as preferred, then acts as if the list were tailored to the user. The data's label should always reflect the list that was actually loaded.

Right now fetchPersonalizedMvpdList returns a bare List<AuthMVPD>. It calls mvpdApi.getEntitlements with the service zip and takes mvpdWhitelist. If that list is empty or the body is null, it substitutes fetchFallbackMvpdList(). A thrown error is caught and handled the same way. fetchMvpdData then always wraps the result as MvpdData(MvpdSource.PERSONALIZED, …), both in the null-source branch when isPersonalisedProvidersEnabled is set and in the explicit PERSONALIZED branch. The comment in the function already says the data "may still be labelled PERSONALIZED". The label is lost because the list goes back to the caller without any record of which path produced it.

Only fetchPersonalizedMvpdList knows whether it fell back, so I'll have it return MvpdData directly. A non-empty whitelist becomes PERSONALIZED. The empty-or-null case and the catch block become FALLBACK around fetchFallbackMvpdList(). Both PERSONALIZED call sites in fetchMvpdData then just return that result, and the FALLBACK branches don't change. I could return a flag alongside the list and keep the wrapping in the caller, but that spreads one decision across two places. I'll update the comment to match. The config!! dereference stays as it is.

A test should serve an empty mvpdWhitelist for the entitlements path and a small fallback list for everything else. It then checks that the emitted source is FALLBACK and that preferred providers come from the featured fallback entries, with exactly one expected when only one entry is featured. The thrown-error path probably deserves its own test.